The serializer cache in the GMT date class (c_2) is typed with the opaque names gd.i_2 and gd.j_2, even though they are really the standard Kotlin lazy holder and its thread-safety mode. That makes the class hard to read and out of step with the other serializable classes, which are moving to the Kotlin names. The class should name these types plainly and keep exactly the same runtime behaviour.

Today the static initializer builds the array o, declared as i_2[] with nine slots. Only slots 3 and 6 hold lazy serializers, made through o9.b_2.y with mode j_2.PUBLICATION and SerializerProvider(13) and (14). The other slots stay null because write$Self encodes those fields directly with compositeEncoder.u. write$Self reads o into a local variable and calls getValue on slot 3 to encode field i. The only problem is naming. i_2 and j_2 are used exactly like kotlin.Lazy and LazyThreadSafetyMode: there is getValue and a PUBLICATION constant. CustomOAuthProvider's $childSerializers and TypeContextAdapter.inputMethodManager are being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode as well, so I'll follow that pattern here.

I will swap the two imports, the field type, the mode local and the local array type in write$Self. I won't add a wrapper or a local alias, since the other files refer to the Kotlin types directly. The array layout, the provider indices and the PUBLICATION mode all stay the same, so the null slots and the cast to kotlinx.serialization.a_2 keep working. Other users of gd.i_2 and gd.j_2 across the project probably need the same rename and still need checking. If any code passes o to something that expects i_2[], it would stop compiling. A test should round-trip a c_2 through its serializer and confirm that fields i and l still encode and decode through slots 3 and 6, with output unchanged.